When several songs are inserted to play after the current one, they don't come out in the order they were chosen. If some of them are already in the queue, the block ends up reversed or split apart. The inserted songs should sit together, in their original order, right after the current song.

Today the insert loop adds each song at `index` and never advances `index`, so each new song lands in front of the previous one and the block comes out reversed. When a song is already in `songsList`, the loop removes it and then resets `index` to one past `songsList.indexOf(queueManager.currentSong)`. That throws away the position earned by earlier insertions. It also falls back to 0 before adding one, so inserts at index 1, when the lookup fails, and that lookup probably can fail when `currentSong` no longer equals its list entry, for example after a favourite flag change. Recomputing from the current song is the wrong anchor, so I won't patch that fallback.

Instead I keep a running `index` and increment it after every add. When I remove an existing copy, I record where it sat first and decrement `index` only if that position was before it. A copy at or after the insertion point needs no shift. Skipped songs leave `index` untouched. A test should insert a mix of new songs and songs already queued, some before and some after the current song, and check that they appear contiguously and in input order right after it.